Building the audio track list crashes, or shows a meaningless name, when an audio track has no language set or its language has no display name. Such tracks should still be listed with a readable name, using the track's label when no language is available.

Right now the audio track name comes from `Locale(format.language.toString()).displayLanguage`. It capitalises the first letter by taking `substring(0, 1)`, uppercasing it, and appending `substring(1)`. If `format.language` is null, `toString()` turns it into the literal "null" and passes that to `Locale`. If the resulting `displayLanguage` is an empty string, `substring(0, 1)` throws an index-out-of-bounds exception and the track list is never built.

I'll compute a single `languageName`. It uses the display language when `format.language` is non-null and otherwise falls back to `format.label.orEmpty()`. For capitalisation I'll use `replaceFirstChar` with `uppercase(Locale.getDefault())`, which does nothing on an empty string, so a track with no usable language and no label yields an empty name plus the channel suffix instead of crashing. This also removes the duplicated `Locale` construction. The channel suffix logic stays as it is. A test should pin that "en" with 6 channels gives "English (5.1)", that a null language with a label uses the capitalised label, and that null language with a null label, or an empty language string, does not throw.